The login screen no longer builds against the current versions of the shared modules it depends on. Product lookup, analytics, toasts, logging, theme colours, HTML text, configuration access, login preferences, the app restarter, push-topic sync and location checks have all changed their names or signatures. The activity needs to work against these APIs without changing what users see: the same toasts, the same "Login Started" analytics event, the same fingerprint and keep-logged-in rules, and the same responsible-gaming text. Until then the app cannot be built or shipped.

Right now LoginActivity calls several shared services through APIs that have been renamed or reshaped. It injects a ProductProvider and reads its product property. It injects an AnalyticsHelper and sends a LoginAnalyticsEvent through track. It resolves theme colours with ThemeColorResolver.resolve and builds HTML text with HtmlUtils.fromHtml. It shows toasts with ToastPresenter.show(this, 1, message). It logs through AppLogger.logError and logErrorTo. It reads configuration from configurationProvider, and on the preferences object it calls hasFingerprintCredentials, storeUsername and storePassword. None of these call sites match the shared code any more, so the file fails to compile.

I want a one-to-one migration with no change in behaviour. The product check becomes getCurrentProduct() on ProductTracker, and the analytics sink becomes AnalyticsEventListener.onEvent. The login event becomes LoginAnalytics, which has eventName and a properties bundle filled with putString. Its keys and values stay the same: "Login", "Started", "Login", and the optional label from loginIdMethod. The toast call now takes a ToastInfo, and I build it from the message with ToastType.INFO and the same 1 the old call passed. For the OTP view model, sendEvent becomes onEvent. For logging, every logError and logErrorTo call becomes logException, and the Crashlytics and console targets stay where they were given.

A few spots need care and not just a rename. MaterialColors.getColor takes the view first and the attribute second, the reverse of ThemeColorResolver.resolve. I have to swap the arguments and keep the 0xFFFFFF mask so the "#%08X" formatting gives the same font colours. Configuration now comes from appConfigHelper.getConfiguration(), which returns a nullable value. I assert it with !!, so a missing configuration would crash in onCreate instead of carrying on quietly. That matches how the non-null property was used before, but it is a real assumption. The restarter now asks for a source, so I pass AppRestarter.Source.LOGIN. The data-store write keeps the value first and the key second: addPreference(isChecked, "KEEP_LOGGED_IN").

After a successful login, push-topic sync becomes notificationPermissionHelper.refreshSubscription() and the location check becomes geoLocationManager.start. Both keep the same arguments, and the sync keeps the same non-casino guard. The social-completion callback becomes startMitIdVerification. The name reads narrower than the old one, so I should confirm it still covers every social provider that reaches this path. The username write is the oddest: setLoginName becomes userHelper.sharedPreferences.logEvent("LAST_USERNAME", it, 0L, false). The method name is unclear for a key-value write. I need to check that getLoginName reads that same key, because saveKeepLoggedIn compares its result against fingerprintUsername.

The fingerprint rules must stay exactly as they are. Biometrics show only when they are available and isFingerprintEnabled is true. An active social login, or keep-logged-in for a different user, turns it off through setFingerprintEnabled(false, false) and updateFingerprintState(false). I should also confirm that isFingerprintEnabled means the same as the old hasFingerprintCredentials, since the name suggests a setting rather than stored credentials. The unused HtmlUtils and ThemeColorResolver imports go away, and the MaterialColors, AppUtils, ToastInfo and ToastType imports come in.

For tests, the build itself is the first check. Beyond that, a test should assert that opening the login screen sends one event named "Login" with the expected action, category and optional label. Another should confirm that after saving identifiers the stored username reads back through getLoginName. Another should cover fingerprint login being switched off when keep-logged-in is checked for a different user, and staying on for the same user. A UI check that the provider-message toast still appears is also worthwhile.